The speed zone settings screen styles its top bar title through a getter function in the theme package. The theme now exposes typography directly, so this screen should read from that instead. That keeps it consistent with the rest of the app and lets the old getter be retired.

UserSpeedZoneSettingFragment builds a Compose top bar whose title Text takes its style from getTypography().subtitle1. The import points at com.melnevel.globalapp.theme.getTypography. The theme package is being reworked to expose typography as a value, and probably the getter goes away. If it does, this fragment stops compiling, so it has to move over in the same change. The fix is narrow: import com.melnevel.globalapp.theme.typography and use typography.subtitle1. Nothing else in the screen depends on the getter, and QiWuTheme stays as it is.

I'm not adding a local wrapper or alias for the old getter. A shim would only prolong two ways of doing the same thing. Other screens that call getTypography need the same edit, so I still have to search the project for remaining callers. No behaviour should change as long as the new typography value has the same subtitle1. That is worth checking visually, or with a screenshot test of this top bar title.